When I open the cut-off date picker while creating a zap and then turn the phone before choosing a date, the rebuilt picker still shows. But confirming a date in it does nothing: the cut-off field stays empty. The date I picked should fill the cut-off field after the rotation, with both its shown text and its stored value, just as it does when the phone is not turned.

In CreateZapActivity, each picker dialog fragment (the event date, the cut-off date and the time) holds the TextView it should fill in a field, and that field is set only through setView when the picker is first opened. When the activity is recreated, the framework brings the fragment back through its no-argument constructor, so textview is null and setView is never called again. The cut-off picker also loses myDate, the event date it checks against. The date set handler then has nothing to write into. The activity's own onSaveInstanceState also never calls super, so the fragment state is probably not saved properly at all.

I want each fragment to save the id of its target view in onSaveInstanceState. In onCreateDialog it can then look that view up again from the new activity when savedInstanceState is not null. The cut-off fragment also saves myDate as a long. Saving a view id is better than keeping the fragment retained, because a retained fragment would still point to a view from the destroyed activity. I also add the missing super call in the activity. The test should open the cut-off picker, recreate the activity, confirm a date in the restored DatePickerDialog, and then check both the dd/MM/yyyy text and the ISO tag on tv_cutoff.